The alert category class and the map area class it depends on are hard to read and maintain. Category setup walks the array through a temporary copy and a manual index loop. Every preference key is assembled with an explicit StringBuilder chain. The built-in severity levels refer to kind constants numbered one to four, which hide that they stand for Warning, Watch, Advisory and Statement. The code should be readable at a glance, with the meaning of each level obvious from its name. Stored keys, defaults and behaviour must stay exactly the same.

In AlertCategory the settings initialiser copies categories into a local, stores its length in k and indexes with j, only to assign settings on each element. The getters and setters for color, name and enabled state each build keys such as "alertTypeColor_" plus typeId through a StringBuilder. The levels array passes MapArea.KIND_1 to KIND_4 alongside the labels "Warning", "Watch", "Advisory" and "Statement", so the label is the only hint of what each number means. None of this is wrong. It is noise that makes the class harder to review.

The loop becomes an enhanced for over categories, and the keys become plain string concatenation. Both forms compile to the same behaviour, and the key text is unchanged, so values users have already stored stay readable. That matters more than style. I keep the Integer.valueOf and Boolean.valueOf boxing and the typeId == 12 early return in isEnabled as they are, so the preference API calls see exactly the same arguments and the scope stays narrow.

I could leave KIND_1 to KIND_4 and add comments, but comments drift, and the constants are public statics used from other places. Renaming them in MapArea to KIND_WARNING, KIND_WATCH, KIND_ADVISORY and KIND_STATEMENT keeps the values 1 to 4, so the order of levels does not move. Because MapArea has to change anyway, I also give its vague fields clear names. sourceId becomes typeCode, providerId becomes categoryId, priorityLevel becomes classId, extraLevel becomes hours, cachedInfo becomes category and sourceStore becomes alertType. The setters are renamed to match. AlertsXmlParser calls those setters for the hours, ID, typeID and classID elements, and DialogsTest calls setSourceId, so both need updating in the same change. Anything else that uses the old constant or setter names still needs a search across the project.

Nothing here should alter behaviour, so the existing tests are the main check. The test that turns off category 2 and expects "alertTypeEnabled_2##false" in the options confirms the key format survives the switch to concatenation. A MapArea given type code 40 should still report isAvailable as false through the renamed setter. It would also help to pin that getColor falls back to MapArea.colorForType when nothing is stored, and that the name for typeId 12 still defaults to its label.